Fix the misspelled identifiers in the revolving image view and oval time indicator code: the cycle-length constant is spelled "ECNTIRE" and the outer ring path is spelled "Cirle". The typos make the code harder to read and search. Behaviour should stay exactly the same.

RevolvingImageView declares a private static double, TIMER_ECNTIRE_CYCLE_INTERVAL, set to 3 seconds. It divides that by TIMER_UPDATE_TICK_INTERVAL (0.5) to give the number of ticks per cycle, which it passes to mOvalIndicator.setNumberOfTicks. The name is a plain typo of "ENTIRE". I am renaming it to TIMER_ENTIRE_CYCLE_INTERVAL and changing its one use in that division. The value and the integer cast stay as they are, so it is still six ticks per cycle. Because the field is private, nothing outside the class can refer to it, but I still want a quick search of the class for any other use.

OvalTimeIndicator has the same kind of slip. In its drawing code the local Path outerCirlePath becomes outerCirclePath everywhere it appears: addArc, addPath, setFillType with EVEN_ODD, and drawPath. It is a local variable, so nothing outside that method is affected. A test here would only check that the view still shows six ticks per cycle. Compiling is the real check that every reference was renamed.